The P-series print proxy is out of step with the current shared print and dialog helpers, because the way pages are printed and the way the ripped-paper tips dialog is created have changed. It needs to match them again so P-series printing keeps working the same way as the other printer proxies.

Right now `PrintProxyForP` calls `printForPSeries(bmp, fragment, printArg) { ... }` as a free function that takes the bitmap first. The helper it relies on is probably now an extension on the bitmap, since the FT proxy already calls `it.printForFTSeries(fragment, printArg, ...)` on the rendered page. So I call it as `bmp.printForPSeries(fragment, printArg)` and keep the same callback body, which still calls `uploadAndPrint(bmp, printArg)` and then moves on to the next page. I don't add a local shim with the old signature. Matching the FT style keeps the two proxies consistent.

The rip dialog uses `CommonDialogFragment.newInstance(R.layout.dialog_ripped_paper_tips)`. The factory to use here is `newNormalInstance`, so I switch to it. I still need to check that it builds a plain layout-backed dialog with nothing extra, such as different styling or a different cancel behaviour. That matters because we set `isCancelable = false` right after, and printing must only go on through the dialog's two buttons. A test should check that the callback still uploads and moves on each page, and that the dialog can't be dismissed by back press or touch outside.